ZoomController still imports ViewMetrics from the scanner module's util package and calls its old screen-width accessor. That helper now belongs to the shared common util package with a renamed method. The pinch-to-zoom code should use the shared helper so the scanner compiles against it and does not keep its own copy.

ZoomController imports com.taobao.htao.android.scanner.util.ViewMetrics. On the first touch-down it sends MSG_SEEKBAR_SHOW and sets the pinch threshold unint to a seventh of the screen width by calling ViewMetrics.getScreenWidth(). The screen-metrics helper is being consolidated into com.taobao.htao.android.common.util, where the accessor is screenWidth(). Any later pinch-distance comparison against unint depends only on that value, so the fix is to point the import at the common package and call screenWidth(). I'd rather not keep a local shim or a scanner-side wrapper, because that would keep the duplicate helper this consolidation is meant to remove.

The divide-by-seven logic and the comment's example stay as they are. I still need to confirm that the common screenWidth() returns the width in pixels and not dp, since a unit change would silently alter how sensitive the pinch is. I also need to check whether other scanner classes still reference the old package. A useful check is that a pinch still begins zooming once the fingers move about a seventh of the screen width apart.